Several comments in SubjectFragment still refer to message codes and request flags by raw numbers such as 4, 1 and 2. The code uses the named MessageContants constants. Readers have to look up what each number means, and the comments go stale if a value changes. Refer to the constants by name instead.

In SubjectFragment, the comment in getMessage says both refresh indicators are cleared before the switch, so a failure "(4)" also stops the spinner. The Javadoc on request(int flag) describes flag 1 as fetching the next page and flag 2 as fetching page 0, and any other value does nothing. The code around these comments works through the MessageContants constants, but the comments tie readers to numeric values they would have to cross-check. I am replacing the numbers with the constant names: ERROE for the failure case, LOADMOREDATA for the next page and REFUSHDATA for page 0. The odd spellings stay, because they must match the real identifiers or the comments would point to nothing.

Only comments change, so behaviour is untouched and there is nothing new for a test to pin. I still need to check that the switch in request really uses LOADMOREDATA and REFUSHDATA, so the Javadoc is accurate. The same renaming is going into BestWallpaper, SearchFragment, SortHotFragment, NewFaragment and HotFragment, so the wording stays consistent across the project.